The request-building helpers in ApiConfig have multiplied into dozens of one-line aliases. One set exists for the signed query string: createBody, encode, toRequestParams, buildGetParams and many more. Another set exists for the multipart "req" part: toRequestBody, encrypt, buildRequest, buildSaveSettingParams and others. Every alias forwards to either sign or buildMultipartBody. Callers pick names at random, so you can't tell from a call site which encoding an endpoint actually gets. We want each call site to name the encoding it really uses, and the redundant aliases to go away so new code can't add more.

Right now ApiConfig has two real request builders. sign returns the signed "req" string for query-string endpoints. buildMultipartBody returns a Map<String, RequestBody> holding one "req" part for @PartMap endpoints. Around them sits a pile of aliases. createBody, encode, toRequestParams, buildGetParams, buildPageRequest, subscribeBody, toJsonBody and others each just return sign(param). toRequestBody, encrypt, buildRequest, buildBody, toPostBody, orderBody, buildSaveSettingParams, toSignedRequestBody and others each just return buildMultipartBody(param). Nothing in them differs except the name.

The real cost is readability and risk. Some names suggest the opposite of what they do. buildRequestBody and createJsonBody return the signed string, while buildQueryBody and encodeSigned return a multipart map. A reader guesses from the name and guesses wrong. One caller even carries a comment saying getDropReasons is built "with toRequestParams rather than toRequestBody", which is really a note about this ambiguity. ViewUtils has the same problem on the parameter side: addCommonParams, buildParams and toRequestParams wrap appendAuthParams, and a long list of pixel-scaling aliases wraps scaleToScreenWidth.

I could keep the aliases and mark them @Deprecated. That still leaves every call site misleading until someone touches it, and the aliases are pure forwarding, so nothing about behaviour depends on them. I'd rather rewrite every caller to sign or buildMultipartBody directly and then delete the aliases. Each rewrite maps to the exact method the alias already forwarded to, so no endpoint changes encoding. For example, SettingPresenter2's save call becomes buildMultipartBody and its load call becomes sign. The EngagementListPresenterImpl calls become buildMultipartBody, except getDropReasons, which becomes sign. The return types differ (String versus Map), so the compiler catches any alias I map to the wrong target.

The main edge case is a caller I miss, in a file I haven't opened yet. Deleting the aliases turns that into a compile error rather than a silent mismatch, which is what I want. I also need to check reflection or string-based lookups of these names; there probably aren't any, but it needs a look. The explanatory comment above the remaining builders still describes the two encodings correctly and can stay. The stale comment in EngagementListPresenterImpl about toRequestParams versus toRequestBody should be updated or dropped, since those names stop existing.

For tests, I'd pin down that sign and buildMultipartBody produce the same output they did before for a fixed JSONObject. Ideally I'd also check that a couple of representative endpoints, one query-string and one multipart, still send the same request after the call-site rewrite. The build compiling with the aliases gone is the main check that no caller was left behind.